The interface that base title screens implement describes "count, title and subtitle of one list entry", but the title bar actually uses those values as its right icon, title text and right text. The activity and fragment base classes also disagree on the method names. I want one consistent, title-bar-oriented contract that both bases share, so screens configure their title bar the same way.

Today `BaseTitleFragment` implements `ListInfo` through `getCount`, `getTitle` and `getSubtitle`. `initTitleBar` then feeds the count into `setRightImageAndClick` as an image resource and the subtitle as the right text. So the names misstate what the values are. `BaseTitleActivity` already overrides `getRightImageRes` and `getTitleText`, but it calls `ListInfoHelper.getRightImageRes`/`getTitleText`, which probably do not match what the helper offers. I rename the interface methods to `getRightImageRes`, `getTitleText` and `getRightText`, and update the interface's doc comment. A plain `getTitle` would also likely collide with `Activity.getTitle()`, which returns a `CharSequence`, so `getTitleText` is the better shared name.

I leave `ListInfoHelper`'s `extractCount`/`extractTitle`/`extractSubtitle` as they are and point both bases at them, which keeps the change narrow. In `initTitleBar`, the behaviour stays the same. The left button hides on a zero icon, and the title is set only when non-empty. The right area appears when the icon is non-zero or the right text is non-empty. I reword that comment to match. Any subclass that overrides the old names with `@Override` has to be renamed too, and that still needs a look. A test should pin down two things: the right area stays untouched with a zero icon and empty text, and it is set when either one is present.